Every thrown shot should show its own item from the moment it is created. Today the item is looked up before the shot has been given it, so shots are not reliably built with their proper item: range magic, blizzard, Silverash, magic, gyro, acid and the rest.

Right now ModShootEntity takes a Supplier of the item in its constructor and stores it in a field only after super(type, world) returns. Its getDefaultItem() reads that field. ThrowableItemProjectile asks getDefaultItem() while the shot is still inside that super call. At that point the field is still null, so the default item is probably never set properly. The existing test hides this. It only checks the item for shots listed in its map, and otherwise only that the rendered item is not empty.

A field set from a constructor argument is not ready before super() runs. So I am removing the supplier and making ModShootEntity abstract. Each shot overrides getDefaultItem() and returns its item directly, with no instance state involved. That includes RangeMagicShootEntity returning PURE_ORIGINIUM. Blizzard returns the vanilla Items.SNOWBALL. Acid, magic and the MSGR gyro get their own small subclasses, and their registration will need a look. The test should require, for every thrown renderer, that both the entity's getItem() and the render state's item are exactly the expected item.